In DeepLinkHandler.routeDeepLink, the blank checks on the deep link and the product use an unclear helper, i16.Z. Across the codebase the same check goes through several different helpers. We want one standard, readable blank check everywhere, so the routing conditions are easy to read and maintain.

Today routeDeepLink treats a non-null deep link that i16.Z does not flag as usable. It puts it in a Bundle under "Deeplink" and navigates. Otherwise, if product is non-null, not flagged, and equal to "silhouette", it completes the silhouette setup, sets the "rebble" user property and navigates with an empty bundle. The name i16.Z says nothing about what it checks. It probably means "is blank", since the same pattern elsewhere uses StringUtils.isBlank, StringChecks.isBlank or isNullOrBlank. I plan to call kotlin.text.StringsKt.isBlank directly, because it is the standard library form and removes the need for separate local helpers.

The null checks stay in front because StringsKt.isBlank takes a non-null argument. I still need to confirm that i16.Z really treats whitespace-only text as blank. If it does not, strings of only spaces would route differently after the swap. The same replacement goes into the other callers, including AppPreferences.getIndexedString. Tests should pin three cases: an empty or whitespace deep link falls through to the product branch, a blank product does nothing, and "silhouette" still triggers setup.